MarsService is currently a Retrofit interface that both modules build straight from Retrofit. Because of that, there is nowhere to put our own logic in front of the older v12 Mars endpoints. We want MarsService to become a regular class that callers keep injecting as they do now. The raw HTTP definitions should live in their own API type. That type must be available through dependency injection in both modules, and nothing should change for existing consumers.

At the moment ApiModule's provideMarsService calls marsRetrofit.create(MarsService.class), so MarsService has to be an interface. That means it can't hold any behaviour of its own. My plan is to move the endpoint declarations into a new MarsAPI interface and make MarsService a class that wraps it and forwards calls to it. In ApiModule that makes the provider new MarsService(marsRetrofit.create(MarsAPI.class)). The @Mars Retrofit stays as it is, so the base URL and adapters there don't change.

NetworkModule is a separate matter. It already builds ProtectedAPI with Retrofit on the shared OkHttpClient, using the Gson converter, CallAdapterFactory with authRepository and the application, and RxJavaCallAdapterFactory. I'll add a singleton provideMarsAPI that uses exactly the same builder, so MarsAPI also gets the auth-aware call adapter. I'm choosing to duplicate the builder here rather than pull it out into a shared Retrofit for now, to keep the change small. The converter and adapter order has to match ProtectedAPI. The other MarsService consumers and whatever graph injects it still need a look. A test should check that the MarsService methods hand the MarsAPI results back unchanged.